Several composable layout builders reach the Compose UI node companion through an unclear alias, `jkb.A`, instead of the real `ComposeUiNode.Companion`. This makes the node-emission code hard to read and ties it to an opaque class. The node setup should refer to the Compose type by its real name everywhere.

In `SlotLayoutContent` the node-emission sequence reads the compound key hash, the composition local map and the materialized modifier. It then calls `jkb.A.getClass()` just before taking `ComposeUiNode.Companion.getConstructor()` as the node factory. The `getClass()` call is only a null-check style touch on the companion instance, so `jkb.A` is probably the same object, reached under an unclear name. I will point that call at `ComposeUiNode.Companion`, which already has an import in this file. That lets me drop the `app.core.jkb` import here.

Keeping `jkb` and only renaming it would leave a separate alias beside the real companion. Using the Compose type directly matches the very next line. The same pattern runs through `ReleaseCardContent`, `ScaffoldContent`, `ContentRenderer5`, `TrackCardContent`, `ContentSlotLambda3` and `ComposableLambdaSwitch`, so they all get the same edit, plus any missing `ComposeUiNode` imports. Behaviour should not change, because it is still a single `getClass()` on a companion. A compile of every touched class is the main check. An existing composition test that emits these layouts should still build the same nodes.